A loading dialog that should not be dismissed by the back key can still be cancelled with it whenever touch-outside cancelling is turned on in the builder. The back-key setting should always hold, so work in progress cannot be interrupted by accident.

Right now `create()` calls `setCancelable(keybackCancel)` first and `setCanceledOnTouchOutside(cancel)` second. On Android, turning touch-outside cancel on also marks the dialog cancelable. So with `cancel` true and `keybackCancel` false, the second call quietly undoes the first, and the back key dismisses the dialog. The two flags are meant to be independent, but their order makes `cancel` override `keybackCancel`.

The simplest fix is to swap the order so `setCancelable(keybackCancel)` runs last and wins. One side effect is that a dialog that is not cancelable also ignores outside touches, because the framework checks cancelable before closing on a touch. That seems acceptable: if back may not cancel it, an outside tap probably shouldn't either. I'll say so in the comment so no one reorders the calls again. The alternative would be intercepting the back key by hand, which adds code for no gain. A test should build a dialog with `keybackCancel` false and `cancel` true, press back, and check that it is still showing. It should also check that the default case still cancels on back.